Picking the map's race node goes through loading straight to the mission intro; the pre-race camera fly-over over the grid never plays properly. It should sweep back along the road to the start, fade, and be skippable with the back key before the intro pages follow.

The fly-over (state 71, updateIntro3) moves the camera by subtracting introStep2 from cameraOffset2 each frame while introPhase is 1 or 2, and wraps it into lastSegment in 2048-unit steps. But the camera setup seeds a separate field, cameraProgress, from the actor's segmentPos minus 640, so the fly-over never starts where the camera actually sits. introStep2 and fadeStep are also probably never given values at init, so the camera can't travel and the fade can't advance. I'll merge both positions into one field, camX, which the setup seeds and the fly-over moves, and set introStep2 to 160 and fadeStep to 8 at init. The unused fadeAlpha2 field goes too.

The test should await state 71 after SOFT_RIGHT, press SOFT_LEFT to skip, and check that fadeAlpha is at most 300, so the skip lands before the fade-out ends. It should also check that countdown is 0, since the camera tilt must be back. Then it awaits state 87 and the intro pages as before.